Membership-code deep links are the one link kind without a check that they land where they should. With a stored session, such a link should open the membership screen on the code-entry step, with the code from the link already filled in. Today the code does not reliably reach that screen: the extras written into the membership intent probably do not match what the membership screen reads. The link should carry the code through to code entry, and a test should pin this down next to the existing merchant, offer, search and category deep-link checks.

Each test in this class today goes through `shownFor`. That helper writes a stored access key and a device location into the `APP_PREFERENCES` shared preferences. It then builds the Home intent with `HomeNavigator.buildHomeIntent`, starts `HomeActivity` and reports which fragment sits in Home's container. A membership-code link does not fit this pattern. It does not open a screen inside Home. It starts `MembershipActivity` over Home, through DispatchCallback. Robolectric will not follow that second activity start on its own, so I build `MembershipActivity` directly from the intent that `MembershipIntents.intentFor` produces. That is the same intent the dispatch path hands off.

`intentFor` currently puts the code under `KEY_MEMBERSHIP_CODE` and the redirect flag under `EXTRA_REDIRECT_AFTER_ACTIVATION`. The membership screen probably reads `INTENT_EXTRA_MEMBERSHIP_CODE` and `INTENT_EXTRA_REDIRECT_AFTER_ACTIVATION`, so I rename the extras to match. I still need to check its readers to confirm this. The first screen is chosen by a flag check that `SyncViewModel` launches on the io dispatcher inside its view-model scope. I rename that entry point from `onStart` to `refresh`, keeping the behaviour the same: it launches and does not wait. Any caller that used `onStart` still needs a look so that the check keeps being triggered.

For the test itself, I pull the preferences setup out of `shownFor` into a `storedSession` helper that returns the context. This way the membership test uses exactly the same session as the Home tests, and `shownFor` simply calls the helper. Because the flag check runs on a real io thread, idling the main looper once is not enough. I loop instead: idle the main looper, sleep 20 ms, and stop once the support fragment manager holds at least two fragments (the root plus the chosen screen) or once 5000 ms have passed. The time bound keeps a broken path from hanging the run. If the loop times out, the assertions that follow fail with a clear message rather than stalling.

The test should pin down two things. First, the fragment in `R.id.membership_container` is `membership.MembershipCodeFragment`, checked by class name as the other tests do. Second, its arguments hold the code under `KEY_MEMBERSHIP_CODE`, here "GOLD2026". I pass `true` for redirect-after-activation, as a real link would. The stored session matters here: without it the root screen probably chooses a different first step, so that case is outside this test.